The tests can only observe callbacks that reach the activity. There is no way to check what an SDK object instance reports on its own. We need tests to confirm that the GarmeVikSDK has ads and pay turned off: it reports nothing to its callback, adds no views and does not finish the game.

Right now the base test class builds its ICallBack as an anonymous object inside launch() and hands it straight to activity.setAdCallBack. The callback records "onSuccess code msg" or "onFailed code msg" into results. Because it is a throwaway inside the method, a subclass test cannot pass the same recorder to anything else. An AdsTest case that builds its own GarmeVikSDK and calls setCallBack would have to write a second callback, and its output would not land in results.

I will pull the callback out into a protected final field, callBack, that writes to the same results list, and have launch() pass that field to the activity. Behaviour for existing tests stays the same. The new test can give callBack to sdk.setCallBack and then call pay, showVideo, showBanner, showNative, showExit, useRedemptionCode and gotoMarket. It should check that canRate, canPay and hasRewardAd all return false before those calls, and then pin down three things: results stays empty, content() still has one child, and the activity is not finishing.